The test helper that taps a grid row to open the player also hands the player its surface in the same step. Because of that, no test can look at the player in the moment after it opens but before the display gives it a surface, such as checking that nothing is prepared yet. Tests need to control when the surface arrives. They also need PlaybackState's list-visibility flag reset between tests, so state left by one test does not carry into the next.

Right now tapToPlay clicks the row's view_place, builds MainActivity from the intent that the click starts, calls onSurfaceTextureAvailable with a 1080 x 1920 SurfaceTexture, and idles the main looper. Every caller therefore gets a player that already has its surface. I want a test that asserts player.prepared is false before the surface shows up and then checks index, list and title once it does. That can't be written while the two steps are fused. So tapToPlay will only tap, launch and idle, and a separate showSurface(MainActivity) will deliver the surface and idle the looper again, so whatever the surface callback posts gets run. I'm keeping the existing helper and splitting it rather than adding a flag parameter. A second call reads better in a test and keeps the 1080 x 1920 size in one place.

Every current caller has to add showSurface right after tapToPlay. In MainActivityTest that's the play helper, and in VideoPlayerTest it's the setup. The renamed MainActivityTest case should pin the order down: not prepared after the tap, then the expected currentIndex, list size and title after the surface. Separately, setUp will reset PlaybackState.videoListVisible to false. It's a static, so a value set in one test probably leaks into the next one otherwise.